The sound preference dialog refers to its sounds, labels, title and icon by raw integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or reordered. After such a change the dialog can play the wrong sound, show the wrong labels or icon, or fail with a missing-resource error. I want every resource in this dialog looked up by its name in the app's own resources. The visible behaviour, entry order and stored values should stay the same, and the dialog should survive future resource changes.

Right now the class imports androidx.appcompat.R, yet almost nothing uses it by name. The resource URIs are built by concatenating the package name with literal numbers such as 2131820557. updateSummary and the list of entry names pass literal numbers like 2131886284 to getString. The title, 2131886269, and the icon, 2131231066, are literals too. The only symbolic use of the imported R is R.attr.alertDialogStyle, and it only works because the import points at appcompat.

The cause is simple. Resource IDs are not stable constants. The build tools regenerate them, and any new string, raw file or drawable can move them. A literal that matches today's R class will silently point at an unrelated resource, or at nothing, after the next build that touches resources. That is also why these values are so hard to review: nobody can tell from 2131886274 what label it is meant to be.

My approach is to import the app's own R class, de.syrero.unwetter.gm.R, and replace every literal with its named field. The raw sounds become R.raw.sound_default, sound_1, sound_2 and sound_3. The labels become R.string.sound_none, sound_0 to sound_3, sound_ringtone, sound_file, sound_tts and sound_other. The title becomes R.string.sound_title and the icon R.drawable.ic_volume_up_black_24dp. I have to check each number against the current generated R before swapping it. The mapping is only correct if each name really is the resource the number pointed to. The position in entryNames matters as well, because getSoundIndex and the click handler depend on that order.

Switching the import changes what the unqualified R means. The obtainStyledAttributes call therefore needs androidx.appcompat.R.attr.alertDialogStyle written out in full. It could still compile through the app's merged R, but I don't want to rely on that. The neighbouring references to androidx.appcompat.R.styleable.AlertDialog are already fully qualified. I'd rather keep both styleable and attr coming explicitly from appcompat than keep the old import and qualify every app resource instead. Nearly everything in this class is an app resource, so the app R is the natural default.

One edge case needs a look. If a URI from getDefaultResourceUri or getResourceUri1 to getResourceUri3 is ever persisted, a value stored by an older build may contain a number that no longer matches the current R field. Those values then might not resolve correctly. The summary comparisons use the fake URI helpers rather than these resource URIs, so labels probably don't depend on the raw numbers. Still, I need to check where the resource URIs end up before calling this purely a refactor. The FeatureGate check and the disabled-items adapter stay exactly as they are.

A test should resolve each resource URI and confirm it opens the intended raw sound. It should also check that updateSummary returns the right label for an empty value, the TTS URI, each fake URI and an unknown value. Finally, it should confirm that the dialog's entry names appear in the same order as before, with the expected title and icon. Running it against a build with an extra dummy resource added would prove the lookups no longer depend on fixed numbers.